In the three-dice result view, the code that turns a comma-separated result string into dice images and a total stores the split values in a one-letter variable named `s`. Readers of `setDiceResult` and `setDiceResultNum` have to trace where `s` comes from to see that it holds the three dice values. The variable should have a name that says it is the dice. Behaviour must stay exactly as it is, including the animation timing and the displayed total.

Both `setDiceResult` and `setDiceResultNum` launch on `MainScope` and split `results` on commas into `s`. They index `s[0]`, `s[1]` and `s[2]` to pick icons via `GameResourceHelper.getDiceIcon` for `iv_dice01` to `iv_dice03`. In `setDiceResultNum`, the same three entries are also summed into `tv_dice_result_num.text`. Nothing is wrong functionally. The name `s` just hides what the list is, and it is used several times per function.

I'll rename the local to `dice` in both functions and change nothing else. The other option the code suggests is to pull the shared split-and-set-icons block into a helper, since the two functions repeat it line for line. That would change structure, not only naming, and can wait. A rename is purely local, because `s` is declared with `var` inside each coroutine lambda and nothing outside refers to it. So no other file needs touching. I'm keeping `var` as it is so the change stays a rename only. The hide-before-set ordering of `tv_dice_result_num` stays where it is, and so does its comment.

Edge cases don't move. A string with fewer than three parts still throws on indexing. Non-numeric parts still fail in `toInt`, and the `time!!` delays behave as before. A test, if any, should pin down that "1,2,3" gives the expected three icons and, for `setDiceResultNum`, a total text of "6". That shows the rename did not alter the output.